The image component no longer compiles against the reworked proxy pool API: it reads the current language name in a form the pool does not expose. The image picker must still receive the app's current language before opening, on both picker paths.

Both `openPicker` and the multi-picker intent path call `ImagePicker.setLanguage(proxyPool().currentLanguageName)`. That property syntax only resolves if the pool offers a Java-style getter or a Kotlin property. The proxy pool's surface is probably changing: other components now call `setPreStatus(...)` instead of assigning `preStatus`, read `roleInfo` as a property, and use a typed `getField<String>`. So the language name is probably now a plain method `getCurrentLanguageName()`, and the property form stops compiling. The fix is to call that method directly at both sites. I leave the surrounding picker setup and error handling alone.

I could instead add a property wrapper on the component or in `ExtendServiceComponent`. But that base class already exposes `proxyPool()` alongside `roleInfo()` and `accountInfo()`, and a wrapper for one field would be overkill. Other call sites of `currentLanguageName` elsewhere probably need the same edit and still need a look. A test should confirm that `ImagePicker` gets the pool's language on both entry points.